The web container screen calls its utility library through opaque short names: JSON helpers called m_2 and p_2, an app-info helper called d_2, toasts through ToastUtils.t, and logging through LogUtils.m and LogUtils.j. No one can tell from a call site what these do, and this screen's code does not match the library's documented API. I want every such call on this screen to use the library's readable, documented methods, matching what the sibling web fragment and dialog screens use. Toasts, stored VIP data, bridge payloads, the user agent and logging must behave exactly as before.

Right now WebActivity reaches into the blankj utility package through cryptic names. m_2.i(...) turns a map or a data object into JSON. It builds the "shareWebZT" payload and the string stored under "user_vip_data". p_2.g(v, key) pulls single fields such as "result_type", "sign_state", "id_card" and "real_name" out of a JSON string. d_2.g() supplies the app version that goes into the user agent. ToastUtils.t shows every user-facing message, and LogUtils.m and LogUtils.j write the debug logs. Each of these works, but none of them reveals its purpose at the call site.

The need is readability and consistency. The same kind of cleanup is under way in WebFragment, DialogWebFragment and PayBottomView. Those already use GsonUtils, JsonUtils, AppUtils.getAppVersionName, ToastUtils.showShort and LogUtils.d/dTag/e. Leaving this screen on the short names means a reader has to know two vocabularies for one library. I map each call to the library's named method that does the same job. m_2.i becomes GsonUtils.toJson and p_2.g becomes JsonUtils.getString. The d_2.g() in the user agent becomes AppUtils.getAppVersionName(). ToastUtils.t becomes showShort. For logging, the single-argument LogUtils.m calls become LogUtils.d. The two-argument LogUtils.j calls become LogUtils.dTag, because those clearly pass TAG as a tag. The two-argument LogUtils.m(TAG, ...) call in the share failure path becomes LogUtils.d(TAG, ...), which keeps the same argument shape. I pick d because the existing m calls look like plain debug output. DialogWebFragment and PayBottomView take r_2.m to LogUtils.e, but that is a different helper, so I don't copy it here.

I could write a local wrapper class around these helpers. That would just add a third vocabulary, so calling the library methods directly is simpler. I import GsonUtils and drop the m_2 and p_2 imports. AppUtils and JsonUtils are used in only a few spots, so I qualify them fully instead of adding imports. The j0_2 import stays, because this change does not touch whatever uses it.

The edge cases are about behaviour staying identical. The JSON produced for the share handler and for the stored VIP data must be byte-for-byte what the old serializer produced. Otherwise the web page or later reads of "user_vip_data" could break. JsonUtils.getString should probably return an empty or default string for a missing key, the way p_2.g did. The sign-state check compares against "1" and must keep working when the field is absent. The user agent still strips the first character of the version name with substring(1). The new accessor must therefore return the same string the old one did, or the "MZ-" product/version suffix shifts.

Outside this file, the other web screens and the pay view get the same renaming. Other files using the old short names probably still need the same treatment. I also still need to check whether anything else in the project depends on m_2, p_2, d_2 or the old ToastUtils and LogUtils names.

A test should pin down several things. It should confirm that onShareClick and the clickType 9 branch send the same JSON for the shareType map as before. It should confirm that the risk-level and sign-result paths store identical "user_vip_data" JSON and read the signed fields correctly. It should confirm that the user-agent suffix is unchanged for a known version name. Finally, it should check that the toast texts, such as "分享失败,请重试!" and "pdf文档不存在", still appear at the same points.